The design-system size tokens are being renamed to uppercase forms. For example, Sizes.m becomes Sizes.M, Sizes.s becomes Sizes.S, and XL2 becomes XXL. Once that happens, the task members screen no longer compiles, because it still refers to the old lowercase names for its header row, member list items, loading footer and trailing spacer. The screen should build against the renamed tokens and keep exactly the same spacing it has today.

TaskMembersScreen and MemberListStateContent space their layout with Sizes.m and Sizes.s. The header row has vertical padding of Sizes.s. The title text has horizontal padding of Sizes.m, and the admin-only PillButton has end padding of Sizes.m. Each member ListItem gets top padding of Sizes.m when it is first and Sizes.s otherwise, plus horizontal padding of Sizes.m. The loading Box is padded with Sizes.m, and the list ends with a Spacer of height Sizes.m. The tokens are moving to uppercase names across the design module. Other screens already import Sizes.M and Sizes.S, and the new components use Sizes.M, Sizes.S and Sizes.XXS. Because of that, these references have to follow.

This is a pure rename. I replace each lowercase token with its uppercase counterpart and change no values. The index == 0 ternary stays as it is, so the first row still gets the larger gap. I also update the comment that explains that gap, since it names the tokens and would otherwise mislead. I won't add temporary lowercase aliases. That would keep two spellings alive and defeat the rename. The 0.dp literals stay as they are because they aren't tokens.

Beyond this file, every other use of the old names has to move too. That includes icon renames such as Icons.crossSmall, which I still need to check for here. A full build of all modules is the real check, because any missed reference fails to compile. If screenshot tests exist for this screen, they should show no pixel change. That confirms the uppercase tokens resolve to the same dimensions as before.